On the likes-and-notes tab's notes screen, each note card has two action buttons: dislike and view profile. Both show no text, so a user cannot tell what either one does. The buttons should carry their real labels, in the colours the card already picks for them. A paid note's buttons should still work for a user without premium. Its dislike should ask for confirmation first and then record a pass on the sender. The screen test should check all of this through the UI that is drawn, not only the view model's data.

Today `Note` fills both action buttons with a `Text` whose text is an empty string. It gives that text `buttonTextColor` or `buttonColor` and the bodyS style. The buttons are enabled when `isPremium || isGoldNote || isFreeReveal`, so they can be clicked, but nothing names them. The project already has label classes for these slots. `DislikeButtonLabel` centres its text across the row. `ViewProfileButtonLabel` forces the theme's black on gold notes and otherwise uses the colour passed in. `Note` just never calls them. The fix on the card is to draw those labels inside the button lambdas, passing the colours that the empty `Text`s were given.

Each label's `Content` is declared with a `context(_: RowScope)` parameter, to limit calls to inside a Row. I'd rather make it an extension, `RowScope.Content()`. That keeps the same restriction in plain Kotlin, and it probably avoids depending on context parameters being switched on in the compiler, which still needs a look. Inside a button's content lambda, `label.run { Content() }` then picks up the label as the dispatch receiver and the button's RowScope as the extension receiver. The doc comments about RowScope still hold.

The current test never looks at the screen. It waits until `AdmirersViewModel.notes` holds Cy's note, so it could not catch blank labels or buttons that don't respond. I'll add a compose rule. It has to be `createEmptyComposeRule`, because the content is set by the fragment, not by the test. I'll also seed a second admirer, Dee, whose comment has type "deliver" rather than "note". That is probably the paid kind that enables the buttons without premium, which is what I want to exercise. Each sender gets the same connect with liked true and an active comment, so a loop over the pairs keeps the seeding tidy.

The notes list is lazy and only composes what is in its viewport. The section headers and their tips fill the first screen. So I'll wait for a node with a scroll-to-node action and scroll to each note's text before asserting it exists. For the dislike, I'll match the real string resource `actions_dislike_profile` together with `isEnabled()`, so the query lands on the paid card's button and not on a disabled one. On the small Robolectric screen, the upgrade button at the foot of the list sits over the paid note's buttons. A real click would hit that overlay, so I'll fire `SemanticsActions.OnClick` on the button directly.

After the click, the test waits for the confirmation's `remove` string to appear, clicks it, and then idles on the clock until the backend's swipe from Ana to Dee has liked false. That pins down three things: the dislike asks first, confirming it reaches the server, and the pass lands on the right sender. Because the step looks up the button by its string resource, it also fails if the dislike label goes blank again.

The rest of the test stays as it is: Cy's note is liked back from the profile panel, and that makes the match. Dee's pass must not disturb it, since it goes to a different user. I'll rename the test to cover both behaviours, and update the class comment to say "notes received". If a tip or header changes height, the scroll-based lookups should still hold, because they never assume positions.